The bomb fuse timer still reaches assets through old accessors such as Assets.images(), while the rest of the game now uses one shared Assets.instance. The bomb icon and bonus-score code should use that single path so the project builds cleanly and stays consistent.

Today FuseTimerAction adds the bonus for delayIndex from GameBoard.BONUSES into game.pendingScore. It then swaps the off icon to "bombOn", "bomb"+count or "bomb5" depending on the bomb count, loading each region through Assets.images(). Elsewhere, BombPanel, SlotReel and PlayerSelectScreen now go through Assets.instance.image(...) and Assets.instance.region(...), and Assets sits in its new package. This class has to follow or it is the odd one out. I'll point all three region lookups at Assets.instance.region and leave the count branches alone, so count 1 still gives "bombOn", counts up to 5 give their numbered icons, and anything above 5 stays on "bomb5".

The pending-score line needs a look too. BONUSES.get probably doesn't hand back a typed Integer here, so the unboxing add won't compile without an explicit (Integer) cast. That assumes every entry really is an Integer, which I should check where BONUSES is filled. A test should confirm the score increment, that the reset at 100 still happens, and that each count band loads the right region name.